The "Format auswählen" section on the create screen sits in pending and never renders as a row body. Its body must match what the row hands a section: a scope, then the composer and change flags. Until it does, users cannot pick a content type from the chips, and the create screen stays unusable.

Today FormatSectionContent implements Function2, and its invoke takes only the composer and the changed flags. It renders CreateContentUi.renderChipGroup over section.contentTypes, using the current contentType value. Choosing a chip sets the content type and takes its targets through CreateContentUi.updateTabSelection. The class comment says it waits in pending together with CreateContentUi. The row that hosts section bodies probably calls them as three-argument lambdas with a scope first, the way a Column or Row content lambda works. A two-argument body does not fit that call, so the section cannot be wired in.

The fix is to move to Function3 and take the scope as the first parameter. The body ignores the scope, and the chip rendering and the selection logic stay as they are. I also rewrite the comment to say that the row supplies the scope, the composer and the flags. I still need to check that the row's call site in CreateContentUi passes these three arguments in this order. A test should open CREATE, tap a content-type chip, and check that it becomes the selected type.